Views that display an image at a known width cannot currently work out how tall that image will be. The result is that layouts which have to reserve space before the image loads end up guessing, which causes jumps or wrong sizes. The wanted behaviour is this: given an image reference and a target width, get back the height that keeps the image's proportions. When the image is local (a file path, a file or content URI, or an Android resource), its real dimensions should be used. When the size cannot be known, the answer should be zero.

The display helpers already measure views and window insets, for example by measuring with UNSPECIFIED specs to get a width, but nothing reports an image's intrinsic size. I want a static helper alongside them that takes a url string and a width and returns the scaled height. It only needs the image bounds, so I decode with inJustDecodeBounds set on BitmapFactory.Options. That reads the header without allocating pixels, which keeps it cheap enough to call during layout. I take the context from Doraemon.getContext(), as the rest of this class does, so callers don't have to pass one in. Bare absolute paths beginning with "/" get wrapped with Uri.fromFile. Anything else is parsed, and I only accept the file, content and android.resource schemes. Those are exactly what ContentResolver.openInputStream handles, and I deliberately avoid any network fetch here.

Edge cases all come back as 0: a null context, an empty url, a width of zero or less, an unsupported scheme, a failed open or decode, or outWidth not being positive. The stream is closed with try-with-resources. I multiply as a long before dividing so that large widths times large heights don't overflow. Tests should cover these cases: a relative or remote url returns 0, a local 200x100 image at width 100 gives 50, and a missing file returns 0 rather than throwing.